When the latest-threads request fails on the same-city screen, the full-page error state does not always appear even though only the headers are on screen. Users should see the error page whenever no content is loaded, and a toast when items are already shown. The list callbacks also need to keep compiling against the fragment's state view.

Right now `onFailure` in `LatestListCallback` stops the spinner. Because `&&` binds tighter than `||`, it sets state 5 on `fragment.loader` only when the adapter is null, or when the item count is at most `headerCount` and `adapter.items` is also null. It shows the `request_error` toast in every case. So if `items` is a non-null list that holds nothing beyond the headers, the error state is skipped and the user sees a blank list with only a toast. The comment above the check says the intent is just "nothing beyond the headers". I'm dropping the `items == null` clause so the condition matches that comment. This also removes the precedence trap.

The fragment's state view is now `emptyLayout` (`initViews` already uses it), and `ThreadListCallback` uses it too. So every `setLoadState` call here, the 5 in `onFailure` and the 4 in `onRefreshed`, has to target `emptyLayout`. I still need to check the other callers of `loader`.

Tests should pin these cases:
- a null adapter gives state 5;
- a header-only adapter with an empty non-null `items` gives state 5;
- an adapter with real rows does not get state 5;
- the toast appears in all three cases;
- `onRefreshed` sets state 4.